Device and carrier lookups in the log SDK fail on modern phones. On Android 10 and later, a normal app is refused the subscriber id and the IMEI even when it holds READ_PHONE_STATE. The SDK should then act as if no id were available, not fail. A device below API 23 with no IMEI, such as a Wi-Fi tablet, should fall back to the Android id rather than breaking. A device id passed in by the main module should survive being saved and read back unchanged. These lookups feed every event, so a failure here loses device identification or crashes the host app.

Today the carrier lookup in the log SDK's DeviceInfo checks the phone permission and then calls telephonyManager.getSubscriberId() directly. The game-side DeviceInfo does the same in getIMSI and getIMEI with getSubscriberId() and getDeviceId(). On Android 10 and later those calls throw SecurityException for a normal app, permission or not, so the exception escapes to the caller. In getIdFromImei the IMEI is checked with Imei.equals(""), which probably fails with a NullPointerException when a device such as a Wi-Fi tablet has no IMEI at all. The main-module branch of getDeviceId takes the configured id but never records a status code, yet the stored DID is expected to start with one. Reading it back can therefore mis-parse it.

I want each refusal to look like "no id". getCarrierName already returns null when there is no IMSI, so a caught SecurityException should also return null there. getIMSI and getIMEI already fall back to "0" on an empty value, so catching the exception and leaving the default in place keeps their documented contract, and I update the javadoc to say so. I could check the API level before calling, but vendors and future versions differ. Catching the exception the system actually throws is more direct. For the IMEI check, TextUtils.isEmpty covers both null and empty. In the main-module branch I store status "0" (origin unknown), and only when didStatusKey is still empty, so an existing status is not overwritten.

For tests, the log SDK's EventJsonTest needs three cases. The first saves a main-module id, clears the config and checks that getDeviceId returns the same id. The second uses the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false) and expects getCarrierName to return null, restoring the flag in a finally block so later tests are unaffected. The third sets an ANDROID_ID and forces the SDK level to 22 through the static sdkInt field, which getSdkVersion probably honours when it is non-zero. It then asserts that the id starts with "12", the prefix I take to mark the Android-id path, and resets the field afterwards.

The game-side test gets the same refusal case, expecting "0" for both imsi and imei in getAppInfo. It sits before the existing denied-permission check, so both causes of a missing id are covered side by side.